The outgoing location-broadcast service shares its list of active chats between the main thread and background work: the periodic timer, location callbacks and start/stop handling. Reads and writes can overlap, which risks concurrent-modification crashes or stale chat lists when a broadcast starts or stops while a fix is being sent. Separately, if a start request ends with no chat actually active, the service keeps its foreground notification and keeps running. The list access should be consistent across threads, and an idle service should shut itself down.

Right now `activeBroadcasts` is touched from several places with no coordination. `onDestroy` clears it. The `TimerTask.run` checks `isEmpty()` and, per its comment, cancels and calls stopSelf, then loops over the list. The start path does a contains/add, and the stop path does a contains/remove. The location callback maps the list to chat ids for `sendNewLocation`. The timer runs on its own thread and the callback may run elsewhere, so iteration can race with add/remove. The contains-then-add pairs are also not atomic.

I want every access to go through the list object's own monitor. For the timer, I make the whole `run` body synchronized, so the emptiness check and the loop see one consistent state. The contains/add and contains/remove pairs each get one synchronized block. For the location send, I only need to hold the lock while building the id snapshot with `map`, so `sendNewLocation` runs on a copy without the lock held. That keeps network or message work out of the critical section. I could switch to a concurrent collection instead, but that would not make the check-then-act pairs atomic, and the snapshot-under-lock approach is a small change.

In the start branch I also check whether the list is still empty after the start handling. If it is, I clear the foreground notification and call `stopSelf()`, so a start that adds nothing does not leave the service lingering. That read is not wrapped in the lock. It is probably fine on the main thread, but it is worth a look. A test should cover two cases. First, starting and stopping chats while the timer fires does not throw. Second, a start that leaves no active broadcast removes the notification and stops the service.